The help screen's handlers for its buttons (support email, reset dialog, back, opening the QuickSupport store page and emailing the developer) are declared private. Code outside the activity, most likely the layout's click bindings, probably cannot reach them, so the buttons may fail to build or do nothing when tapped. Every help-screen button should work again without changing what each one does. The same applies to the back handler on the profile screen.

The companion object in HelpActivity holds five @JvmStatic helpers: sendSupportEmail, showResetDialog, goBack, openQuickSupportStore and emailDeveloper. Each takes the activity and the clicked View, which is the shape a layout click binding passes in. All five are private, so the generated static methods are probably private too and cannot be called from generated binding code or from any other class. MyProfile's companion goBack has the same problem.

The simplest fix is to drop the private modifier and keep each name, signature and body exactly as it is, so that existing references in the layouts still match. I could move the click wiring into onCreate with listeners, or turn the helpers into instance methods. Either would mean rewriting every layout reference, and the pattern of passing the activity and View in explicitly suggests these helpers are meant to be called from outside. The behaviour of each helper stays the same: the support email form still opens with its random-number subject, the reset dialog still shows, back still calls onBackPressed, the store intent still carries FLAG_ACTIVITY_NEW_TASK, and emailDeveloper still calls CommonFunc.sendEmailToDeveloper. I should still check the layouts that reference these helpers and confirm nothing else depends on them being private. A test should confirm that the project builds with its bindings, and that tapping each help-screen button and the profile back button starts the expected intent or dialog.